The Weibo friend picker misbehaves when paging and refreshing. Friend rows get added to the list from the sharing platform's own callback thread, outside the UI thread, while the adapter is being told to redraw. After a pull-to-refresh, the next "load more" does not fetch the second page but continues from wherever paging had reached. The "no more data" state from an earlier session also survives a refresh. The loading row at the bottom should go away once a page arrives. Scrolling should page cleanly to the end, and a refresh should start over from the first page.

Today `onComplete` in the listener runs on whatever thread the platform calls back on. It posts messages 0 or 2 and then 3 to `activity.handler`, and message 3 triggers `notifyDataSetChanged`. After posting, it still clears and appends to `activity.friends` and `checkedStates` on that same background thread. The adapter can therefore be notified, or can lay itself out, while the list it backs is still changing under it. Paging state is also off. `activity.pageNum++` runs on every successful answer, so after a refresh (a request with `pageType == 0`) the counter keeps climbing from its old value, and the next scroll asks for the wrong page. A refresh also clears the friends but leaves `hasMore` as it was, so an exhausted list stays marked that way.

I'll move the whole body of `onComplete` into `activity.runOnUiThread`. Then the list mutation and the handler messages all happen on the main thread, and the notify from message 3 is processed after the rows are in place. For that, `arg1` and `arg2` become final, and the unchecked-cast suppression moves onto `run`. I could have kept the background work and only posted the mutation, but the progress dialog dismissal and the `selectAll` flag belong on the UI thread too, so wrapping everything is simpler.

For paging I'll derive the counter from the request instead of incrementing it: `pageNum = pageType + 1`. `pageType` looks like the index of the page just requested, so this is probably right, but I'll check how the caller builds the request. On a first-page answer I'll also reset `hasMore` to false next to the clears. I'm leaving the existing `hasMore = true` / `markNoMoreData` branch for an empty page as it is.

Message 2, the non-refresh case, currently does nothing in the handler. I'll have `ChooseFriendsHandler` call `listHelper.hideLoading()` for it, so the footer row disappears after a page lands. The test uses `scrollToEnd` from the group tests, so that helper has to become public. It should seed 25 Weibo friends and check that the list shows 10, then 20 after a scroll, with an empty last row (the loading row gone), then 25. After a refresh it should show 10 again, and 20 after one more scroll, with "微博11" at index 10. That proves the second page is what gets fetched next.